Tapping a wallpaper in the Favourite or Wallpaper grid should open the full-screen viewer at that item. Today both fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The fragments should build and the viewer should launch reliably.

In `FavouriteFragment`, `onCreateView` builds its `SessionManager` from `getLifecycleActivity()`. The item-click listener also uses `getLifecycleActivity()`, both to create the `Intent` for `WallFullScreenActivity` and to call `startActivity`. `WallpaperFragment` does the same in its click listener. It is unclear what `getLifecycleActivity()` resolves to on an androidx `Fragment`. The ordinary accessor is `getActivity()`, so I am switching every one of these calls to that. The extras stay the same: `calltype` -1, `position`, `title` "favourite", and the `wallpapers` JSON from `adapter.getmList()`.

I could use `requireActivity()`, which fails loudly when the fragment is detached. But `getActivity()` is the smallest change. A tap only fires while the fragment is attached, and at `onCreateView` the host already exists, so a null is unlikely in either place. Other fragments probably need the same check. A test should confirm that tapping a favourite starts `WallFullScreenActivity` with those four extras.